The secure web pages fetch their data and info through a client that belongs to the approval feature, so the secure web screen depends on approval code it has nothing to do with. Secure web requests should go through the web module's own service, with the same request arguments.

Right now `SecureWebRepository` reaches into `ApprovalService.SecureLinkApiHolder.shared` for both `fetchSecureData` and `fetchSecureInfo`. The repository is only about the secure web flow, and borrowing a holder nested inside the approval service couples the two features. Any change to that service, or an attempt to build web without approval, could break this screen. I want these calls to go through `SecureWebServer.service` in the `web` package. Both call sites should keep passing the same `orgId` and `sharedToken` arguments, resolved from `IBOrganization` and `IBAccount` exactly as they are now.

I prefer switching the call sites over adding a wrapper that forwards to the approval holder, because a wrapper would keep the dependency hidden in place. The new service has to declare both methods with the same signatures and return types, so the response handling after each call still compiles. Whether the approval holder is still used elsewhere needs a look before anyone removes it. A test should check that both repository methods call the web service with the current org id and token.